The shared `Item` contract now exposes its values as Kotlin properties (`lastPrice`, `priceFav`, `priceLastSeen`, `shop` and so on) instead of Java-style getter and setter functions. The TorlaVo item still overrides the old functions, so it no longer fits the contract and the build breaks. It also has to be usable outside its module. Bring it in line so callers can read and assign these prices as properties. The existing rules for setting the favourite and last-seen prices must not change.

Today `TorlaVoItem` is marked internal. It overrides `getLastPrice`, `getPriceFav`, `getPriceLastSeen`, `setPriceFav` and `setPriceLastSeen`, and keeps its cached prices in private fields named `priceFav` and `priceLastSeen`. With `Item` now declaring properties, those function overrides match nothing. The field names would also collide with the property names I need to override. So I rename the backing fields first, then turn the overrides into properties. `lastPrice` becomes a read-only property that still returns the newest entry, the last one in `prices`, or null when the list is empty. `priceFav` and `priceLastSeen` become mutable properties.

A `var` override has to keep the interface's type exactly, so both setters take `Price?`. The getters can return the cached TorlaVo value, since it is still a `Price`. I keep the old setter bodies as private helpers and delegate to them from the setters. Their rules are uneven, and I don't want to lose that. For the favourite price, null clears both the cached value and `info.priceIdFav`, while a price that is not a TorlaVo price changes nothing. For the last-seen price, only a TorlaVo price is taken, and null leaves the current value and id in place. The id is copied at assignment time, not tracked afterwards. I also drop `internal`, because the class has to be reachable wherever the converted `Item` is used.

Call sites that still use `getPriceFav()`, `setPriceLastSeen(...)` and the like probably need a look, and those in Java would go through the generated accessors. Tests should cover these cases:
- `lastPrice` on an empty list and on a list with entries.
- Assigning null to `priceFav` clears `info.priceIdFav`.
- Assigning a non-TorlaVo price to either property leaves the state unchanged.
- Assigning null to `priceLastSeen` keeps the previous value and id.